Tidy up the naming and small redundancies in the attachment upload task so the code reads cleanly and matches project conventions. Today the constructor parameter uses the member-style "m" prefix, the connection variable is called as if it were an HTTPS-specific type even though it is a plain HttpURLConnection, it is declared null and then assigned on the next line, the response is built through a throwaway local, and the parsed upload result uses an "m" prefix despite being a local. Behaviour must stay exactly the same: the same request, timeouts, headers and listener callbacks.

In doInBackground, the task opens a connection to this.url and keeps it in a variable named httpsURLConnection. That variable is typed HttpURLConnection, and it is first set to null and then assigned from url.openConnection() on the next line. It then sets input and output, redirects, the POST method, the form-urlencoded content type, the charset and Content-Length headers, disables caches, and sets read and connect timeouts of 180 * 1000 ms. It writes postData, reads the status code, and reads the body from the input stream when the code is below 400 and from the error stream otherwise. It disconnects, stores a new ApiResponse in a local that was declared earlier, and returns that local. In onPostExecute, a 200 response is parsed by UploadDocumentResponseXMLParser into a local called mResponse.

Nothing here is functionally broken. The issue is readability. The "m" prefix in this codebase marks fields, yet the constructor parameter mOnDocumentUploadFinishedListener and the local mResponse both carry it. A reader has to check whether each one is a field or a local. The name httpsURLConnection suggests HttpsURLConnection, which invites someone to cast it or assume TLS-specific APIs. The type is plain HttpURLConnection, so the name is misleading. The null-then-assign pair and the apiResponse local that is only returned are noise.

I'll rename the parameter to onDocumentUploadFinishedListener and keep the field name as it is, so the this.mOnDocumentUploadFinishedListener assignment stays unambiguous. The connection becomes simply connection, declared and assigned in one statement. I'll return new ApiResponse(responseCode, bodyResponse) directly. In onPostExecute the local becomes uploadDocumentResponse. I'm deliberately not touching structure, such as moving disconnect into a finally block or using try-with-resources on the output stream. That would change behaviour on exceptions, and this pass is meant to be a pure rename. Those improvements can be considered separately.

One edge case needs care. The proxy authentication block sits between opening the connection and configuring it. The connection-related lines I'm renaming are the setters, the output stream, the status code and the stream reads, so I need to make sure no reference to the old name survives anywhere in the method, including inside the proxy block, which I'll have to check. The compiler will catch any leftover reference. It's also worth making sure the rename of the local url connection doesn't collide with any field named connection in the class, which I should check as well.

Nothing outside the method bodies changes. The constructor signature keeps the same parameter types and order, so callers are unaffected. Only the parameter name differs, and Java callers never see it. The field name, the listener callbacks, and the failure message "Upload Document Failed - Parsing failed" stay as they are.

A test should pin down that behaviour is identical. Against a local server or mocked URL, a 200 response with a valid upload XML body should trigger onDocumentUploadedToServerSuccessfully with the parsed object. A 200 response with an unparseable body should call onDocumentUploadToServerFailed with the parsing-failed message. A response of 400 or above should still have its body read from the error stream. The request should still arrive as a POST carrying the form-urlencoded content type and a Content-Length that matches the posted bytes.